When a ticket payment is placed, the payment gateway screen shows breakdown figures that an earlier cart checkout left behind. The shown currency, items amount, shipping and GST are stale, not the ticket order's. The gateway screen should show this order's own currency, items total, zero shipping, zero GST and the correct total.

In the pay-button success path, the code now builds the bundle and stores only the total amount in preferences, using paymentModel.totalCost. The gateway list probably reads the currency, the order-details amount, shipping and GST from preferences too. Those keys are never written for ticket payments, so values from an earlier cart checkout stay on screen next to the new total. I'll write all of them at the same point where StoretotalAmount is called. The currency comes from ticketDetails.get(0).getCurrency(), which is what the totalCost display string already uses. The items amount is paymentModel.totalCost. Shipping and GST are "0.00", because tickets carry neither.

The other ticket flow, in Ticketsinfo, needs the same writes. It should capture the currency from TicketList when it computes the total. Like the existing display code, this assumes the ticket list is not empty. A test should first fill preferences with cart values such as A$, 79.00, 5.00, 7.90 and 91.90. It then books tickets and asserts that the gateway price layout shows Items $210.00, Shipping $0.00, GST $0.00 and Total $210.00.